Timer notifications from the background service arrive one tick late. A reminder, health, or competition timer only posts once it has gone past zero instead of when it reaches zero, and energy behaves the same way. Worse, timers left at zero, as they are after a pause, all post at once on the next tick, so players get a burst of stale notifications. Each notification should fire exactly once, on the tick its timer reaches zero, and a timer already at zero should post nothing. Tapping a notification should still open the app as before.

The service decrements each timer and then checks it. Energy is in milliseconds and drops by 1000 per tick, and its window is below 0 and at least -1000. The other timers drop by 1 per tick, and their window is below 0 and at least -1. So a stored 2 goes to 1, then 0, then -1, and only posts on the third tick. The bigger problem is a stored 0. It becomes -1, or -1000 for energy, on the first tick, which falls inside every window. A paused game leaves its timers zeroed, so all six notifications fire together for events that never happened.

I will move each window up by one step: at most 0 and above -1000 for energy, and at most 0 and above -1 for the rest. Now a stored 2 posts on the second tick, when it hits 0, and a stored 0 is already past the window after its first decrement, so it stays silent. Each window still spans exactly one tick's drop, so every timer still fires exactly once. I prefer this to clamping or skipping zeroed timers before the decrement, because it keeps the one-window-per-timer form and only changes where the window sits. The comments need rewriting to match, including the stored-0 case.

While I am in showPush, the PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, so it is the wrong kind of value. Newer Android versions probably also reject a PendingIntent with no mutability flag. I will pass PendingIntent.FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. The id still serves as both request code and notification id, so each kind keeps its own PendingIntent, and a repeat replaces the earlier one.

The tests need updating too. The posting test should start from energy 3000 and small integer timers, and check that each notification lands on the tick its timer reaches 0, with energy 3000 posting on tick 3. The old setup used a 0 for one timer and expected it to post, so that value has to change. The self-stop test should check that the service stops once every timer has run out. Its quiet case should start from all zeros, the way a pause leaves them, rather than -1, run a couple of ticks, and assert that the service stopped itself and posted nothing.